When a chain of custom actions has fallbacks that point back to one another and every action keeps failing, the attribute extension loops forever and hangs. A cyclic fallback chain should stop once it returns to an action it has already tried.

Today the do loop runs the action and, while it reports failure, moves to the action whose description equals its fallback name. It ends only on success, on an empty fallback, or on a fallback that is not in the list. The old comment already admits that a cycle of always-failing fallbacks never ends. Nothing records which actions have already run, so A→B→A spins forever.

I'll keep a HashSet of action descriptions tried in this chain. At the top of each iteration, if adding getActionDescr() returns false, I break out. This catches any cycle length, including an action that falls back to itself. I prefer it to a fixed iteration cap because it gives no arbitrary limit and never cuts off a long chain that has no cycle. The set is local to each chain, so separate runs do not share state. I need to update the comment and add the HashSet import; Set is probably already imported alongside Map. A test should build a two-action cycle and a self-referencing action, both always failing, and check that each action runs exactly once and the call returns.